The workflow engine compares instance states against bare integers such as -1, 0, 1 and 2 in several places. Readers have to guess what each number means, and a mistyped value would go unnoticed. Each check should state plainly which state it means ("not open", "processing", "closed", "killed"), and behaviour should stay exactly as it is.

In InstanceEnd, the guard returns null early in two cases: when the instance state is not 0 and the node's work item has not been created yet, or when the node's split type is not SYNC. The value 0 means the instance is running, but nothing at the call site says so. The same pattern turns up in SyncInstance, InternalRecheckSplitData, InstanceCmd.checkState, ReStartInstance, TChildInstanceSync and WFInstance. I will replace each literal with the matching named constant from the shared InstanceState holder in workflow.common: PROCESSING for 0, CLOSED for 1, NOTOPEN for -1, KILLED for 2. The values stay the same, so I keep them as int constants rather than an enum. getInstanceState still returns an int and checkState takes one, and an enum would force changes to every signature and to persistence.

This file needs only the import and the swap inside the condition. The edge case to watch is each constant's value. If PROCESSING is anything other than 0, the guard changes meaning silently. A small test should pin InstanceState.PROCESSING == 0, CLOSED == 1, NOTOPEN == -1 and KILLED == 2.